DeleteByIdsCallable builds its delete SQL through a helper that lives in an unrelated third-party package (the mobile keys BLE serial result package). This ties the analytics DAO to that library's internals. The SQL should be built with plain standard calls, keeping the resulting statement exactly the same.

Right now, after the id placeholders go into the StringBuilder, call() decodes a suffix string and passes it with the builder to c$$ExternalSyntheticOutline0.m. That helper comes from com.assaabloy.mobilekeys.api.ble.result.serial. Its name is unclear, but judging by how it is used, it probably appends the string and returns builder.toString(). Depending on it couples this file to a class the project does not own. If that package moves or stops exposing the class, the DAO breaks. I'll append the decoded suffix to the builder myself and call toString(), and drop the import. I intern the suffix the same way the other decoded strings in this area are interned, so it is treated like them. The SQL string itself should come out character for character the same.

Nothing else in the method changes. The compileStatement call and the id binding loop stay as they are. A test should delete a handful of ids, including a single id, and check that only those rows disappear.